Exporting a GEDCOM note fails when a line longer than 248 characters offers no cut point that avoids whitespace on both sides, for example a long run of one-letter words. Such notes should still export, split into CONC parts, instead of breaking the export.

Today the splitter starts at position 248 and moves the cut left while the character at the cut or the one before it is whitespace. Nothing stops that walk. With text like "a a a …", every position from 248 down sits next to a space, so pos reaches 0. The check then reads charAt(-1), which is out of range. The same unguarded loop is in splitText in the other exporter, so both need the same fix.

I'm adding a pos > 0 guard to the loop condition. If the walk reaches 0, the cut falls back to 248. A hard cut at 248 keeps every part within the limit and always makes progress. In this rare case a part may start or end with whitespace, which a reader joining CONC parts directly could lose, but that beats failing. I'm also updating both comments to say the cut stays at 248 when no such point exists. The test should export a note line of "a " repeated 150 times and trimmed, and check that it completes and writes a "2 CONC " line.